The goods detail screen no longer builds against the updated shared modules, which the other list screens are being moved onto. The list base class now exposes its layout manager, recycler view, load-more view and refresh layout as overridable properties, and the release event bus is a different library. The share helper's group-share call and the one-key-sell error callback also have new signatures. The screen should compile again and behave as before: it still refreshes when a release succeeds, share actions still share the right group, and the list and checkbox filter still work.

Today `GoodsDetailActivity` overrides `getLayoutManager`, `getRecyclerView`, `getLoadMoreView` and `getSwipeRefreshLayout` as functions. The updated `BaseVMListActivity` declares these as properties, so the overrides no longer match anything. The activity listens for "RELEASE_SUCCESS" through `b.d<String>(...).m(this)`, a bus class whose name tells me nothing about what it is. It wires the adapter through `setOnShareClickListener` and `setOnCheckedChangeListener`, and it hands the detail bean straight to `ShareHelper.shareGroup`. All four of these clash with the new shared code, so the file fails to compile rather than misbehaving.

For the list plumbing I am turning each override into `override val ... get()` and keeping the bodies as they are. The layout manager stays a fresh `LinearLayoutManager`, the recycler and refresh layout still come from `binding`, and the load-more view keeps the "查看更多" label and expand icon. Using a getter instead of an initialised val matters. It keeps the old call-every-time behaviour, so nothing reads `binding` before the base class has set it up. `FindFragment` is being converted the same way for the same base-class change.

The event subscription moves to `LiveEventBus.get<String>("RELEASE_SUCCESS").observe(this)`. `FindFragment` moves to the same call, and the detail screen needs to be on that bus too or it would stop hearing the event. Using the activity as lifecycle owner keeps the current behaviour: delivery stops when the activity is destroyed, and `onRefresh()` is still the handler. The adapter's share and checkbox listeners look like Kotlin properties now, so I assign them instead of calling setters. The checkbox handler still resets `page` to `initialPage` and calls `requestGroupList(isChecked)`, so toggling still restarts paging.

`ShareHelper.shareGroup` now appears to take a `GroupItemBean` rather than the detail bean. The cheapest fix that keeps behaviour is to build `GroupItemBean(groupId = ...)` from the detail bean's `groupId` at both call sites. That relies on the other constructor parameters having defaults, and it is worth a look whether the helper reads anything besides `groupId`. If it does, those fields would now be empty in the share card, and I would need to copy more across. The second call site keeps `commodityDetailBean!!`, so it still throws if the bean is null there, exactly as it does now.

The one-key-sell error lambda used to take `code, msg` and ignore both. The view model's error callback seems to have changed shape, probably to a single argument like the other screens' error handlers. An empty lambda with the implicit parameter fits that and still ignores the error. The completion callback still hides the progress dialog, and on success the toast and `start(this@GoodsDetailActivity, ...)` stay. `FindFragment` now calls `GoodsDetailActivity.start` as well, so I need to keep that companion name unchanged.

A test should pin down a few things. Posting "RELEASE_SUCCESS" on the new bus triggers a refresh while the activity is alive. Toggling the checkbox reloads from the first page. Both share paths hand the helper a bean carrying the detail's `groupId`. After one-key sell, the progress dialog is dismissed whether the call succeeds or fails.